The private helpers that cache device identifiers (MAC address, OAID, Android ID) for an hour have names like getXXId and makeXXId, with locals called xxid and dot. The names say nothing about what the methods do, and "dot" actually holds the position of a comma. Anyone reading or changing the caching code has to work out its meaning from the bodies. I want these helpers and their locals renamed so the code reads as what it is, a timestamped cache of an id. Behaviour, return values and log output must stay exactly as they are.

Today the class keeps three cached strings, mMacAddressReadOnce, mDevOaidReadOnce and mAndroidIdReadOnce, each stored as "epochSeconds,value". getXXId takes such a string and returns null when it is null or empty or has no comma. Its doc comment also says it returns null when the stamp is more than an hour old. If the stamp part does not parse, the exception is logged and the text after the comma is still returned, with no expiry applied. makeXXId prefixes the current epoch from STimestamp.getCurEpoch() and a comma, and turns a null id into the empty string. Each of the three getters in the overriding object first tries the cache, logs a "ReadOnce ->" line on a hit, and otherwise reads from super, stores the stamped form, logs an "ON:" line, and returns the bare value by running the fresh string back through getXXId.

Nothing here is broken. The problem is readability. "XXId" is an unclear name that gives no hint of a cache or a timestamp. The parameter of the parser shares that name, even though it is the stamped string and not an id. The index variable is called dot while it comes from indexOf(","). That last one is the kind of mismatch that makes a reader doubt the format. I'll rename the parser to getCachedId with the parameter cached and the index comma. The builder becomes makeCachedId with the parameter id, and the local in each getter becomes cachedId. These names match the existing doc comments, which already talk about a cached value and a comma.

The code also invites a bigger refactor. I could pull the three near-identical getter bodies into one helper, or wrap the stamp and value in a small holder class instead of a string. I'm not doing either now. Each getter assigns its own field and logs its own method name, so merging them needs a way to write back the field, which changes the structure rather than just the naming. A holder class would change how the fields are stored. Keeping this to renames means the change can be checked by eye with no risk to behaviour.

The edge cases all need to survive unchanged. A null from super is still cached as "", so an empty id is held for an hour and returned as "", not null. A cached string without a comma still yields null and forces a fresh read. An unparseable stamp still returns the tail with no expiry. The fresh-read path still returns the bare value rather than the stamped form. The log messages keep their literal text, and only the variable feeding them is renamed.

Both helpers are private, so the callers are probably just these three getters in the same file. I'll still search the project for the old names in case anything refers to them by string. Every call site has to be updated together, or the file won't compile.

A test should check that makeCachedId followed by getCachedId gives back the original value. It should also check that a null id round-trips to "". Null, empty and comma-less inputs should give null. A string with a non-numeric stamp should still return its tail. And each of the three getters should return the same bare value on the first read and on a cached read within the hour.